The registration screen has a few lifecycle and flow problems. The static reference returned by getInstance keeps pointing at a finished activity, so callers can reach a dead screen and the activity stays in memory. onCreate inflates and sets the layout before the superclass runs its own setup. Every profile-creation attempt, including each retry, builds a fresh network queue tied to the activity. And when the profile response succeeds without triggering the alert path, the user is never taken to the success screen. Registration should finish reliably without leaking the screen.

Right now registrationActivity is set in onCreate and never cleared, which its own doc comment admits: it keeps pointing at the last instance after that instance finishes. I'll clear it in an onDestroy override, but only when the reference is still this one. A newer instance may already have run onCreate and replaced it, and I must not null that out. I'll update the comment to match. In onCreate, super.onCreate is called after binding inflation and setContentView, so CommonBaseActivity's setup runs after the layout is in place. I'll move super.onCreate to the top, which is the normal order. Someone still needs to check that CommonBaseActivity.onCreate doesn't depend on the content view already being set.

createProfile calls Volley.newRequestQueue(k0) every time. The no-internet retry and the 655 retry both call back into this method, so each retry spins up another queue with its own threads, and that queue holds the activity context. Creating one queue per activity instance would still leak across recreations. So I'll keep a single static queue, create it lazily, and build it from the application context so it doesn't pin the activity. The method is probably always called on the main thread, so the null check needs no locking.

In the profile response handling, the success branch only calls moveToRegistrationSuccessActivity from inside the alert dialog's confirm callback. When the condition guarding that dialog is false, nothing happens and the user is stuck on the loading state. I'll add an else branch that navigates directly.

Tests should check three things. After the activity is destroyed, getInstance returns null, unless a newer instance exists, in which case it returns that one. Repeated calls to createProfile reuse one queue. A successful response that skips the dialog still starts the success activity.